The binding implementations compare variable and field ids against bare numbers such as 2, 1 and 0, with comments explaining what each number means. These ids must match the generated BR constants. If a variable is added or renamed, the numbering can shift, and bindings would then silently ignore setViewModel or setEntity calls. The ids should be referenced by name so they stay correct.

In the edit pic book table binding, setVariable checks `2 == variableId` to decide whether to call setViewModel. setViewModel calls `notifyPropertyChanged(2)`. A comment next to the setVariable literal says that 2 is the viewModel id. That only holds while BR assigns viewModel that exact slot. BR ids are numbered across all binding variables in the module, so adding something like a new variable name could reorder them. The comment would then be wrong and the check would quietly fail. I'll use BR.viewModel in both places and drop the comments, because the name now carries the meaning. Keeping a local constant is the other option, but it would still need to be kept in sync by hand.

The same pattern repeats in the fragment, item and activity bindings. That includes BR.entity where 1 was used and BR._all where fieldId 0 was used. Each of those files needs the BR import, and this file probably does too; I need to check. A test should set the view model through setVariable(BR.viewModel, …), confirm it returns true and triggers a rebind, and confirm an unrelated id returns false.